The activity log adapter reads poorly in a few places, and that slows down anyone trying to follow or change it. The network callback names its argument `name` even though it holds the response body. The parent tab of the expanded event view is called `layout1`. The API check uses a bare 21. The counter label is built from several pieces glued together. I want this cleaned up so the intent is obvious, with no change to behaviour: same label text, same version branching, same expand/collapse animation. The audience adapter has the same kind of naming slips, and they should be fixed the same way.

The `DYActivityLogAdapter` sends a validate-events request through `mNetworkHelper.getData` with a `DYStringParamHandler`. Its `onEnd(String name)` parses that string as a `JSONArray` and hands it to `processValidateEventsCall`. The parameter is the raw response, so `name` misleads. I'll rename it to `response`. The inner local is also called `data`, the same as the outer request argument. It does no harm because it lives only inside the try block, but I'll leave it for now. The `DYAudienceAdapter` has the same `onEnd(final String name)` shape plus a pointless `requestString` copy. Renaming there too, and dropping the copy, keeps the two adapters consistent.

The count label is built as "ACTIVITY LOG" + " " + "(" + getCount() + ")". Merging the literals into "ACTIVITY LOG (" gives exactly the same text, "ACTIVITY LOG (n)". This matters because whatever reads that label should see no difference. The drawable branch compares `Build.VERSION.SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` is 21, so using the named constant keeps the `>=` comparison and the `mContext.getDrawable` path identical while saying why the threshold exists.

In the expanded-event code, `layout1` is the `LinearLayout` found by `R.id.dy_impl_visible_tab` on the root view. It serves as the inflate parent, is measured for width, and has the expanded layout added to it and later removed. Calling it `visibleTab` matches its id. It is captured by the anonymous `OnClickListener` and the `DYRunnable` inside it. Since it stays `final`, the rename is purely lexical, but I have to catch every use: the inflate call, `getWidth()` in both `setX` and the collapse animation, `addView`, and `removeView`. Missing one won't compile, so the compiler catches any slip. In the audience row I'll also fix the `audianceName` misspelling to `audienceName`.

None of this should alter runtime behaviour, so there is little to test beyond it still building. If there is a test that checks the label, it should still pin the exact string "ACTIVITY LOG (" followed by the count and ")". A check that an invalid JSON response still falls into the existing catch paths would confirm the renamed callbacks behave as before. Other implementations of `DYStringParamHandler` probably use the same misleading parameter name and may deserve a look later, but I won't touch them here.